The fragment that lists followed users and followers has an unclear, mangled class name that doesn't match its own adapter, AdaptorUrmăritori, or the "Urmăritori" tab it serves. It should be spelled properly, with the diacritic, so the code is readable and searchable. Behaviour must not change.

Today UserActivity builds two instances of FragmentUrmu103ritori, with "caz" 0 and 1, for the "Urmărește" and "Urmăritori" tabs. FragmentProfil builds two more with "caz" 2 and 3. The name is odd and unclear next to AdaptorUrmăritori, and anyone searching for "Urmăritori" misses it. I'll give the class the diacritic spelling. An ASCII-only name would also work, but the codebase already uses Romanian diacritics in identifiers such as AdaptorUrmăritori and Ajutor.așteaptă, so matching that is more consistent. The build probably already compiles non-ASCII sources fine, given those names exist.

A public class has to live in a file of the same name, so the source file moves too. Every reference needs updating: the two constructions in UserActivity, the import and two constructions in FragmentProfil, the comment there, and the cast in UserActivityTest's tab helper. It's worth a project-wide search for any other mention, such as layouts or manifests, which still needs a look. Nothing about the "caz" arguments or tab titles changes. UserActivityTest should keep passing unchanged in meaning: it finds each fragment by "caz", casts it, and reads useri.